The pro purchase controller expects remote configuration to let it subscribe for notice when a fetched configuration is activated, and to read a flag by key as getValue. RemoteConfig offers neither, so the purchase side cannot be wired to it. Add both so the purchase flow can be built and run against it.

RemoteConfig today keeps a values map read through getString and getBoolean, plus a public config field. ProPurchaseController is written against a different surface: it subscribes to a listeners object and reads flags through getValue. This build fetches no configuration, so nothing ever notifies those subscribers. All I need is the shape, with a subscribe that records the caller. I add a nested Listeners class that holds subscribers as plain Objects in a CopyOnWriteArrayList, in the order they subscribed, so subscribing from another thread is harmless. I make getValue a thin alias over getBoolean rather than a second lookup, so both names read a key the same way. That keeps getBoolean's handling of a missing key; I still need to check what getBoolean returns in that case.

The purchase side also needs the signed-in account. For that, AccountProvider gets default currentAccount and accountSettings methods, and LauncherContext overrides them from its session, falling back to null and all-false while signed out. A test should pin down that getValue agrees with getBoolean for set and unset keys, and that subscribers are kept in subscription order.